The file-explorer result handling in RepeatActivity carries dead code: a call to intent.getExtras() whose return value is thrown away, and a temporary nnPath that just copies path. It should be tidied so the handler reads plainly, with file selection behaving exactly as before.

In onActivityResult, the REQUEST_EXPLORER branch calls intent.getExtras() right after the null check and ignores what it returns. Nothing later depends on it, so it is a no-op call. Further down, when the URI string starts with "file://" (compared in lower case), the code declares nnPath as null, assigns it path, and passes nnPath to URI.create before building the File for setFilePath. The extra variable adds nothing, since path is never changed in between.

I'll drop the getExtras() call and pass path straight to URI.create. The early returns on a null intent and on a result code other than RESULT_OK stay as they are, and so does the debug log of path and the setFilePath call. No other code needs to change. A test only needs to confirm that choosing a "file://" URI from the explorer still sets the same absolute path as before.